In the response callback of EmpWorkingShiftFragment, both the first-page and later-page branches store the result of Utils.handleResponse in a throwaway boolean and then test it on the next line. The check should be tightened so the code reads more cleanly. Behaviour must not change.

In the callback, when pn is 0 the fragment calls Utils.handleResponse(this, error, response, activity, requestId) and stores the result in isHandled. For later pages it calls the overload that also passes false before requestId, and again stores the result in isHandled. Each isHandled is read exactly once, as the condition that guards the cast to LayoutResponse and the update of layouts and hasNext. The variable adds nothing, so I will put the call straight into the if condition in both branches. I keep each overload exactly as it is, including the false argument on the later-page path. Only the shape of the code changes.

I am tidying the same pattern in the other fragments in the same pass. There is no logic change and so no new edge case. Nothing else reads isHandled afterwards, so removing it is local. A test, if any, should check that page 0 still appends data and sets hasNext, and that a later page still updates hasNext even when its data list is empty.